The Robolectric suite has no easy way to drive the screens reached from the Me tab: recharging 贝壳, my purchases, and editing the profile. Each test of these screens would have to start the main screen, wait out the home tab's delayed first load, and switch tabs on its own. It would also have to build the profile that the Me tab passes as user_info and let simulated time pass so that pull-to-refresh headers can refresh again. I want the shared test support to cover these steps, so the new screen tests stay short and consistent and do not break on timing.

The shared test helper class can already start the stub server, log in, click views and wait for a condition while running the main looper. It stores the login in SPUtils and on the application. It has no way to reach the Me tab, no way to produce the detailed profile that the Me tab's screens expect as the user_info extra, and no way to let a fixed amount of clock time pass. The new tests for MyBuyActivity, BuyBeiKeActivity and SettingActivity need all three.

For the Me tab, I set up MainActivity with Robolectric and click the fourth child (index 3) of main_tablayout. Then I return whatever fragment sits in contentPanel. There is a catch: the home tab runs a delayed first load, and switching away during its 150 ms meets a destroyed view. So I let 300 ms pass before clicking. That covers the delay and leaves some margin. I return the Fragment itself rather than its view, because the recharge test needs both the fragment's view and its activity to read the next started intent.

For userDetail, I could assemble a UserDetailInfo by hand, but it would drift from what the server answers. Instead I call the API service's userMessage blocking and take its data. The Me tab sets userType from the stored login, so I copy the userType from the application's UserInfo onto it. That matches what the tab hands over. This means the helper must be called after login; otherwise getUserInfo has nothing to give.

For letTimePass, I take SystemClock.uptimeMillis plus millis as the end point. Then I reuse waitFor with a condition that the clock has reached it, so the looper keeps running and posted work executes in order. MyBuyActivityTest relies on this: a pull-to-refresh header that has just closed after a load needs a pause before it refreshes again, and the test lets 1500 ms pass before changing tabs. Reusing waitFor means any timeout or looper behaviour it has carries over here too, which I still need to check against the waits in this change. The tests should show that the Me tab's fragment shows the profile name, that the intents carry user_info and balance, and that tab switches after a pause load their lists.